Across the service layer, services that extend the generic base service still cast the inherited `dao` field back to their own mapper type before calling custom queries. `CompanyFunctionalOrganizationMemberServiceImpl` does this in several places, and other services do the same. The casts add noise, make calls harder to read, and hide whether the generic typing of the base class is relied on at all. Please remove these redundant casts wherever the field already has the right mapper type, with no change in behaviour: the same queries, the same paging, the same results.

In `CompanyFunctionalOrganizationMemberServiceImpl`, every call to a custom mapper method goes through `((CompanyFunctionalOrganizationMemberMapper) dao)`. That covers `getListByCid` in two places, `getMemberByTypeAndMobile`, `getListHealthManagementInfoVo` and `selectCerType`. The class extends the base service with what is probably its own mapper as the first type parameter, as its siblings do with `BaseServiceImpl<TrusteeshipOrgMapper, ...>` or `BaseServiceImpl<DeviceTypeMapper, ...>`. If `dao` is declared with that type parameter, which I still need to confirm in the base class, these casts do nothing. They are leftovers from a time when `dao` was probably a raw or less specific type.

The fix is to call the methods on `dao` directly. I could add a typed accessor or a second mapper field in each service. That would add state, though, and would leave two ways to reach one object. Relying on the generic parameter the class already declares is the smaller change. The same pattern appears in other services, such as `TrusteeshipOrgServiceImpl`, the `CompanyOrganization` service, `ReformItemBasicNewServiceImpl`, `DeviceTypeServiceImpl`, `ArchiveServiceImpl` and `ReformItemBasicServiceImpl`, so I'll clean those up in the same pass. `TsProjectArchiveService` has a similar redundant `(List)` cast on the result of `JSONArray.parseArray`, which I'll drop as well.

Behaviour must not change. In the paged listing, `PageHelper.startPage` still has to come directly before `getListByCid`. Dropping the cast keeps that ordering, and I must not move anything between the two calls. The comments about dropped rows with a null cid or blank staffName, and about type "1"/"2" cert handling, describe behaviour I am not touching, so they stay as they are. If any service turns out to pass a mapper type parameter that differs from the mapper it casts to, removing that cast would not compile. That case needs a real fix, not a silent edit, so I'll check each class header.

Successful compilation is the main guarantee, since the change is purely at the type level. Existing tests for these services, if any, should still pass unchanged. A useful check is that the paged member list still returns correct page counts, which would confirm the `startPage`/query pairing is intact.